When both the Google banner and the Facebook native ad fail to load in the exit dialog, the two networks keep handing off to each other without end. Each failure starts a new request on the other network, so a device with no fill or no connection keeps firing ad requests for as long as the dialog lives. The exit dialog should try each network at most once per load and then give up quietly, leaving the ad container hidden. When one network succeeds, that outcome should stay the same.

Right now the Google banner's onAdFailedToLoad hides addLayoutdialog, tears down mAdmobAdView and always calls loadFacebooknative(true). The Facebook native ad's error callback destroys nativeAd and always calls loadGoogleBannerAddDialog(true). When AdUnitIds.NATIVE_AD_UNIT_ID is null, it calls the Google banner directly, also with true. Both loaders already take an isRetry flag, but neither failure path reads it, and each one passes true onward. If both networks fail, the handoff never ends.

The flag is already there, so I will give it a meaning: true means "a fallback is still allowed". Each failure path and the null-constant branch will hand off only when isRetry is true, and will pass false, so the fallback network never hands back. That caps a load at two requests whichever network goes first. It avoids adding a counter or a field, which would need resetting between dialogs. The entry point, probably loadAdonExit, needs a look: it must start with true, or no fallback will happen at all. The isRetry parameter of the Google loader also has to be usable inside its listener, so it must stay effectively final. The comments about the handoff need updating to match.

The Google failure still hides the container before it considers a fallback. So after a double failure the container should end up GONE. A Robolectric test should make MobileAds loads fail and clear the native placement key so Facebook errors too. It should call loadAdonExit, then run the main looper for a bounded number of tasks and check that it reaches idle, meaning no more requests, with the container GONE.